The metadata directory writer cannot record image resolution today, so files saved through it lose their DPI and viewers fall back to default sizes. It should be possible to set the horizontal and vertical resolution and the resolution unit (none, inch or centimetre). Setting one of these again should replace the earlier value, not leave two entries with the same tag in the directory.

The writer keeps its directory as a plain `entries` array. The only way in is an append routine that grows the array by one and puts the new field at the end. Nothing writes XResolution (282), YResolution (283) or ResolutionUnit (296). Reusing the append routine is not enough: calling a setter twice would give duplicate tags in one IFD, which readers handle unpredictably. So I want a private `putEntry` that looks for an existing field with the same tag and overwrites it in place, and appends only when there is none. The tag seems to live in the low 16 bits of `getTypeCode()`, which is an unclear name, so I mask both sides with 0xFFFF before comparing.

The two resolutions are single rationals, so each goes into a `RationalArrayValue2` holding a one-element `LongFraction` array. The unit is one unsigned short in a `UShortArrayValue`. I am not checking the unit against 1–3; the doc comment states the meaning, and callers own the value. The public method names are odd for what they do, so the comments must say which tag each one sets. I still need to check whether `toBytes` sorts entries by tag before writing, since TIFF requires ascending order and appended entries would otherwise come after existing ones. Tests should show that setting a resolution twice leaves one entry holding the latest value, and that the written bytes carry tags 282 and 283 as rationals with count 1 and tag 296 as a short.